When a line that has already gone to the kitchen changes on a reopened account, the kitchen does not reliably get just the difference. Raising a sent Cheeseburger from 1 to 2 should send one more Cheeseburger on Save, once only, and not again on a later Save with no change. Building a combo from sent items plus a new one should send only the new item, under the combo's name. Otherwise cooks make too much or too little.

Today a line's "sent to the kitchen" state seems to be all-or-nothing. Earlier tests in this class already check that an unchanged combo is not sent twice. But when I change the quantity of a sent line with gotQuantity, or fold sent lines into a new combo line through the combo offer in gotNewItem, the save path probably cannot tell which part is new. So it either sends nothing, or it sends the whole line again. The cause is probably that the sent quantity is kept per line and not per unit, and the line that replaces the merged lines starts out unsent.

I'd rather have the docket built from the difference between what each line holds and what it has already sent than mark whole lines as sent. For a combo the new line has to carry over the sent amounts of the lines it absorbs. Then the docket prints the Burger Meal heading with only the Cola under it. Edge cases include a Save with no change after a quantity bump, which must print nothing, and a quantity lowered below what was sent, which the kitchen logic probably has to handle without sending a negative. The save code, the quantity handler and the combo merge in the other files probably all need touching.

The tests should pin down two things. First, after ordering, bumping the quantity, saving and then saving again with no change, the docket text "More\n1 x Cheeseburger\n" appears exactly twice. Second, after a sent Cheeseburger and Chips (combo declined) and then a new Cola with the combo taken, the dockets contain "Meal\n1 x Burger Meal\n  1 x Cola\n".